The fraction input in the equation panels accepts more than it should. Values like "3x5/4" or "3 5/4" are taken as fractions, and converting the numerator then fails instead of the input being handled like any other non-fraction text. Only real fractions such as "3/4", "1.5/3" or "3,5/7" should be recognised, and panels A, B and C should all behave the same way.

For txtValA, txtValB and txtValResult, the code replaces commas with dots and then tests the text against a fraction pattern before splitting on "/" and dividing the two Double values. The optional decimal part is written as "(.[0-9]+)?" with an unescaped dot, so it matches any character. That means "3x5/4" or "3 5/4" pass the check, and new Double on a piece like "3x5" throws a NumberFormatException. The input never reaches the non-fraction branch. Where that exception ends up probably depends on the error handling around these blocks, which I still need to check. The fix is to escape the dot as "\\." in the Java string so the group accepts only a literal decimal point.

I could use a character class "[.]" instead, or move the pattern into one shared constant. Escaping in place is the smallest change and keeps the code consistent with itself. The same pattern appears in EquationPanelA and EquationPanelB, including valB in B, so I'll correct all nine occurrences together. Real fractions behave as before: "3/4" gives 0.75, and "3,5/7" becomes "3.5/7", giving 0.5. A zero denominator still gives Infinity. Tests should check these values and confirm that "3x5/4" and "3 5/4" no longer match the fraction pattern, in every field of every panel.